The app's stored session context keeps many values beyond what it needs: app key, app id, uid, user info, push id, a config string and an order id. The stored state should be cut down to the session token, user type and first-login flag. Those three must still survive an app restart.

Right now the restart test sets every stored value on `AppContext`: token, app key, app id, uid, user info, user type, first-login flag, push id, config and order id. It then nulls every declared static field by reflection and checks that each getter reloads its value from storage. Once the extra accessors are gone, that test no longer compiles. It should keep the same restart check but only for what remains. I would rather delete the unused values outright than keep them as deprecated leftovers, because they only add clutter to the session state.

The reflection loop sets every declared field of `AppContext` to null. If any remaining field is a primitive or final, that call would probably fail, so the class's fields still need a look. I also need to check every caller of the dropped getters and setters, including the network code that builds requests from the token. The test should pin down that the token still reads back as "t1", the user type as 2 and the first-login flag as false after the in-memory fields are cleared.